The school-books test writes the member's school and class straight into stored properties, with a comment saying no screen stores them yet. The 我 tab now loads the member's profile. The test should reach the school tile the way a user does, so it exercises the real flow and not a hand-seeded state.

Today schoolTileShowsTheSchoolsBooksAndOpensOne logs in with home, then calls StoreUtils.setProperty for "school" and "moocClassId" before tapping ll_allbook_hotclass_gg. That bypasses whatever fills those values in the app. The shared base class is gaining a meTab helper. It taps btn_apply_class, waits until the "type" property is non-empty, and returns the 我 fragment's view. So I open the 我 tab to let the profile load, and I can drop the StoreUtils import from this file. I should check that the same profile load also stores school and class. The wait only watches "type", so I'm inferring that they come along with it.

After that I need to get back to the course list. I tap btn_scriptures and call idle so the tile is present again. The rest of the test stays the same: it waits for MySchool to start and checks the books. The test should pin down that the tile works from values the app stored itself.